Recipe voltages across our recipe classes are written as bare array indices into GTValues (VA[2], VA[5], V[14] and so on). These are hard to read and easy to get wrong. Recipe tiers should be expressed by their tier names (MV, IV, ZPM…) so anyone reviewing can see the intended voltage at a glance. Recipe values must stay the same.

In this file, the fuel pellet loop picks its voltage as `(long) GTValues.VA[2]` for "mv" pellets and `GTValues.VA[5]` otherwise. The mob essence canister assembler recipe uses `GTValues.VA[5]`. A reader has to count tiers to know that 2 means MV and 5 means IV. The pellet table itself labels its tiers "mv" and "iv", so the magic numbers also hide whether the code matches the data. I'll index with `GTValues.MV` and `GTValues.IV` instead. If those constants resolve to 2 and 5, the same array slots are read and the recipes are identical. The explicit `(long)` cast on the MV branch probably only existed to unify the ternary's type, and `VA` is presumably a long array. I'll drop it but confirm the build still compiles.

The same cleanup belongs in the other recipe classes: lapidary, misc, Integrated Dynamics, expanded buffer, miner, the discipline default EUt, and the cable voltage in the materials class (`V[14]` → `V[MAX]`). Arithmetic such as `VA[EV] / 2` stays as it is. A datagen comparison before and after should pin that every recipe's EUt is unchanged.